The rate dialog, like several other dialogs and overlays, refers to libGDX types through short, meaningless names such as i_2, c_2, c_2.a_2 and o_2. These are not the library's public class names, so the code is hard to read, hard to search and fragile against the real libGDX API. The dialog should use the library's normal names for the application handle, the application type enum and the lifecycle listener. Behaviour must stay as it is: the reward is granted once on resume after the store opens, and there is no reward on iOS.

Right now RateDialog imports com.badlogic.gdx.c_2, i_2 and o_2. It uses i_2.app to add and remove a lifecycle listener and to read the platform type, and it compares that type against c_2.a_2.iOS. RATE_LISTENER is an anonymous o_2. Its resume grants Earnable.Rate through NotificationUtils and then unregisters itself. It is only registered when the platform is not iOS, and willShow applies the same iOS check together with RemoteConfig's isRewardingRate. The names are unclear, and from how they are used they probably correspond to Gdx, Application (with ApplicationType nested inside) and LifecycleListener.

I plan to replace them one for one with the public libGDX names: Gdx.app, Application.ApplicationType.iOS and LifecycleListener. I'm choosing direct replacement over keeping the short names behind a local alias or wrapper, because the other dialogs and overlays are getting the same cleanup toward the real scene2d and core names (ChangeListener, ClickListener, Touchable, Actor, InputEvent). Consistency across the codebase matters more than a shim. The logic must stay the same. The listener still removes itself inside resume, so the reward fires once per rate click. Both iOS comparisons keep their != form, and dispose and the other overrides stay empty.

Other files that still import the short names need the same treatment, or the build will mix two naming schemes. Those remaining users still need a look. A test should cover three things. On a non-iOS app type, clicking rate registers the listener, and a single resume grants the reward and unregisters it, so a second resume grants nothing. On iOS, no listener is added. The reward text appears only when the platform is not iOS and isRewardingRate is true.